The counter screen opens the stored counter preferences ("CounterValue") with a bare 0 as the mode argument, once on load and once when saving the new total. A reader has to know that 0 means private mode. The intent should be readable at a glance, with no change to where or how the total is stored. This belongs to a wider cleanup of unclear code.

CounterFragment calls getActivity().getSharedPreferences("CounterValue", 0) in two places. The first reads the last stored "AMOUNT" so the counter has a value before the network answers. The second runs after a fetch and writes the new total back with commit(). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. I'll use the named constant in both calls, which means importing android.content.Context here. I considered pulling the "CounterValue" name and mode into one helper. That would touch more than needed, so I'll leave both calls as they are apart from the mode.

Because the constant's value is 0, the file name, the key and the private access are all unchanged. Values already stored from earlier runs still load. There is no behaviour to test beyond a check that the counter still restores the saved "AMOUNT" after a restart. The other edits in this cleanup are renames and removed temporary variables elsewhere, and they don't interact with this file.